The CV language model uses a level type whose name does not match how the domain talks about how well someone speaks a language. We want it to use the shared domain proficiency type. Saved and parcelled language entries must keep working, and naming should stay consistent across the codebase.

Right now CvLanguageModel holds an optional LanguageLevel. Its Parcelable code writes a flag int and then the enum's name. On read it calls LanguageLevel.valueOf on that string when the flag is non-zero. The comment in the writer already warns that renaming a constant makes valueOf throw on older parcels. So the risk that matters is the constant names, not the type name. A domain enum, ProficiencyLevel, now exists with BASIC, LIMITED, PROFESSIONAL, FULL and NATIVE, and this model should point at it. I swap the field type and the valueOf call, and I update the comment to name the new type. I keep the wire format exactly as it is.

Parcels store only the constant name, so changing the type is harmless as long as the old constants match these five names. I still need to check that against LanguageLevel. Every other place that uses LanguageLevel probably needs updating too. A test should write a model with each level and with null, read it back, and get equal results.